The test helper that simulates a finger drag on a refresh layout can only pull down, always by the same distance. Tests for screens that load more rows when the list is pulled up have no way to trigger that gesture. The helper should also be able to drag upward, and by a chosen distance, so paging-up can be tested. Existing pull-down tests must behave exactly as they do now.

Right now pullDown in NewMainFragment3Test dispatches ACTION_DOWN at y 100, then ACTION_MOVE events from 120 to 700 in steps of 20, then ACTION_UP at 700, and idles the main looper for a second. The whole gesture is hard-coded as a downward drag. The material-replace test needs to pull the hot fragment's SmartRefreshLayout upward to load a second page, then pull down again to reset to the first page. So I'm generalising the helper to take a signed distance.

For a negative distance I start at y 700 and step by -20. For a positive distance I start at 100 and step by +20. Moves run while the absolute offset stays within the absolute distance, and the event time grows with the offset. ACTION_UP goes to from plus distance. pullDown becomes a call with 600, which reproduces the same down, the same move points from 120 to 700, and the same up point, so existing callers keep their behaviour. A distance of zero would produce no moves, which is acceptable. The new test should check that the item count goes to 6 after pulling up and back to 3 after pulling down.